When a named child is added to or moved into a container, it can end up sharing a name with one of its new siblings. Sibling names should be made unique, with a suffix like "name(1)", while a name that is already unique stays as it is. Duplicate names make the children hard to tell apart.

ClientModelUtil already has getName and setName for models that carry a name, and a helper that gathers names into a String array. Nothing gives a child a unique name relative to its container's other children, so adding or moving a child can leave two siblings with the same name. I add a static helper that collects the names of the container's children, skipping null names and the child itself. Skipping the child matters because during a move it may already be in the child list. The helper passes that list to a new NamingManager, calls its newName with the child's name, and calls setName only when the result is non-null and differs from the current name, so an already unique name is never touched.

I reuse NamingManager and do not write the "(n)" suffix logic again, which keeps the naming consistent with the rest of the project. I should check what newName does with a null name, since an unnamed child passes null. The add and move call sites probably need to call this before inserting the child. Tests should cover three cases: a duplicate name becomes "name(1)", a unique name is left alone, and a child already in the container is not counted as a clash with itself.